The onboarding test classes label their Javadoc comments with codes such as O6, O7, O8 and O9. A reader of SignUpTest, SignInTest or StartTest has no way to tell what those codes stand for, because nothing in the tests defines them. The comments should instead describe the flow or check in plain words: the terms, country and role, customer sign-up, the promo code, sign-in, the magic link, resuming a session, the update dialogs, the deep link. The test names and what each test covers must stay exactly as they are.

In SignUpTest every doc comment opens with a code. The class comment reads "O6 terms, O7 country and role, O8 customer sign-up, O9 promo code at sign-up". The method comments begin with "O7 + O6:", "O8:", "O9 checks:" and similar. The helper signUp is described as "O8's path". SignInTest uses O4 and O5 the same way, and StartTest uses O1 to O3. Within the test sources the codes are defined nowhere. They probably point into some outside list of onboarding flows, and to someone who has never seen that list they mean nothing. The prose after each code already says what the test does. So the code adds no information, and it ties the comment to an outside numbering that can change.

I am rewriting these comments only, not the tests. Where a comment is just "Ox:" followed by a description, I drop the prefix and capitalise the first word. Some comments lean on the code as a noun, for example "O8 checks:", "O9 checks:", "O4 checks:" and "O8's path". There I put a short plain name in its place: "Sign-up checks", "Promo code checks", "Sign-in checks", "The sign-up path". The class comments become lists of plain phrases in the same order as before.

I thought about keeping the codes and adding a glossary comment in OnboardingTestBase. That would keep a second naming scheme alive that readers have to look up, and the comments already carry the meaning. I also thought about renaming the test methods to match, but the method names are already descriptive. Renaming them would only make churn in test reports.

There are a few places to watch. In StartTest, the O3 deep-link comment begins straight with the URI once its prefix is gone. Starting a sentence with a raw scheme reads badly, so I frame it as "The link dorronia://...". The SignInTest class comment mentions BackgroundJobsTest in a parenthetical. I keep that reference and change only "O5's magic-link screen" to "the magic-link screen". Other test files may carry the same codes, so I should search the test tree for comments that start with an O-number followed by a colon and treat them the same way, making sure none are left over.

No assertion, annotation, import or method body changes here, so the behaviour of the tests stays exactly the same. There is nothing new to test. The check is that the test sources still compile and the suites pass as they did before. I should also reread each new comment against the body of its test, so that it still describes what the test asserts. Dropping a code must not also drop a detail of what the test checks.